The play-manager service connection leaves stale state behind. If binding fails, the bind routine still reports success, so callers believe a service is coming. After an explicit unbind, the AIDL handle, the use-AIDL flag and the outbound play manager all keep pointing at a dead service. The disconnect path also resets these fields without guarding against concurrent readers. State should always match whether a service is actually bound.

Right now the bind routine calls bindService, logs when isSuccess is false, and then returns true anyway. So a failed bind looks the same as a good one to whoever calls it, and they will probably wait on or route calls through an AIDL path that never connects. The fix is to return isSuccess. The exception branch is separate and stays as it is. The unbind routine only calls ctx.unbindService(mConnection). Android generally does not deliver onServiceDisconnected for a voluntary unbind, so playManagerAIDL, the use-AIDL flag and playManagerOut stay populated. Later callers would then talk to a dead binder.

I'll clear those three fields right after unbindService. In onServiceDisconnected I'll wrap the same reset, plus the listener notification loop, in synchronized (TVKFactoryManager.class). That way a reader taking the class lock never sees a half-cleared state. I should check that the code reading these fields, and the setter in onServiceConnected, use the same class lock. Otherwise the lock gives little protection. Notifying listeners while holding the lock carries some deadlock risk if a listener calls back into code that locks the class. ensurePlayManagerService stays outside the lock. Tests should check three things: a failed bindService gives false, the fields are null and AIDL is off after unbind, and disconnect still notifies the live listeners.